The image-generation screens attach click handlers through several different helpers, such as a wrapper class in one place and separate extension functions elsewhere. The listener in ParameterValueBinder should use the same shared view-utility click listener as its sibling adapters, dialogs and activities, so that click behaviour stays consistent and there is one place to maintain it.

Today ParameterValueBinder wraps a ParameterClickAction, which it builds from the binder, the bound position and the ParameterValue, in ClickListener.Wrapper from app.ui.click, and sets it on tagText. The neighbouring binders, the dialog and the activities are moving to the same shared click listener, so this binder is the odd one out. I switch it to ViewUtils.ClickListener, constructed with the same ParameterClickAction, and swap the import. Passing the existing action object, rather than rewriting it as a lambda the way the sibling binders do, keeps the behaviour identical and the change small.

I need to check that ViewUtils.ClickListener accepts whatever type ParameterClickAction implements, not only a Kotlin lambda. If it only takes a function type, the action needs adapting. I also need to check whether ClickListener.Wrapper has other callers before it is dropped. A test should confirm that tapping tagText still runs ParameterClickAction with the position captured at bind time. If the shared listener is meant to ignore repeated taps, the test should also confirm that a double tap fires only once.